The adapter that feeds the editor's choice pager on the home screen has a generic name, VideoAdapter. Beside VideoAdapter2 it does not say what it is for. It should be named after its one real use, so readers can tell which adapter drives which section. Behaviour should not change.

HomeFragment builds a VideoAdapter from mainActivity, the list and videoEndpoint, sets videoClickListener on it and attaches it to viewPagerEditor, the editor's choice pager. The same file also imports VideoAdapter2 and SeriesAdapter, so "VideoAdapter" tells a reader nothing about which section it serves, and it sits right next to a near-identical name. I am renaming the Java class and its constructor to EditorChoiceAdapter and moving its file. It still extends BaseAdapter<NMVideoModel>, and its urlHost field and constructor arguments stay the same. I am not merging it into VideoAdapter2 or changing how it works; this is only a rename.

In HomeFragment I swap the import and the constructor call. Any other place that references VideoAdapter, in code or in XML layouts, still needs a search and update, or the build fails. A compile check is the main test. A quick look that the editor's choice pager still shows items and page indicators, and still responds to clicks, should confirm nothing moved.